The wallet offer screen no longer builds because the offer card component's parameter names have changed. The call site still uses the old names for the click handler, balances, offer amounts, payee flag and transfer method mask. It needs to match the card's current signature so the screen compiles and behaves as before.

WalletOfferScreenM3 passes state into OfferCardM3 using named arguments such as onSetupClick, currentBalance, totalBalance, totalOfferFeeAmount, totalOfferUserAmount, hasPayee and transferMethodMask. The card's signature now uses onButtonClick, balance, totalAmount, offerFee, offerAmount, hasAccount and note, so the call no longer resolves. This matches the related reminder screen, which is also being updated to the renamed checkbox parameters, checked and onCheckChanged. I will rename the arguments at the call site. I will not restore the old names on the card, since other callers probably already use the new ones. The values themselves stay the same: currentBalance goes to balance, the mask goes to note, hasPayee goes to hasAccount, and offerType is unchanged.

The click lambda keeps its body. It still branches on hasPayee.value to pick which action to dispatch. Because every argument is named, argument order cannot put a value in the wrong slot. Still, several parameters here are numeric, so I want to check that offerFee gets the fee and offerAmount gets the user amount, not the other way round. A UI or screenshot test of the card should confirm that the balance, total, fee and user amount each appear in the right place. It should also check that the button dispatches the payee-dependent action.